The job helpers (cancelJob, ensureActive, requireJob, isJobActive) look up the Job in a context through a separate JobKey.INSTANCE key object instead of the key the Job type itself provides. This duplicates the library's own key. Callers expect these helpers to find the Job that kotlinx.coroutines code places in the context, so the lookup should use the standard key consistently.

Right now every helper in JobUtilsKt reads the Job with context.get(JobKey.INSTANCE). These are cancelJob, ensureActive, requireJob and isJobActive. Context lookup works by key identity, so it is probably a lookup against a different key object than Job.Key. If so, it would miss the Job that coroutine builders register under Job.Key. A missed lookup changes behaviour in each helper: cancelJob and ensureActive silently do nothing, requireJob fails with "Current context doesn't contain Job in it: ", and isJobActive reports true. I am not going to keep a local key or alias it. The cleaner fix is to use Job.Key directly, which matches the CoroutineStart migration happening alongside this work.

RememberedScope also does the JobKey.INSTANCE lookup when it builds its CompletionHandle, so it has to switch too. Otherwise its parent Job would be resolved against a different key than the helpers use. After that I still need to look for any remaining uses of JobKey before deciding whether it can go. A test should pin down a few behaviours on a context built with a real Job. requireJob returns that Job. ensureActive throws the job's cancellation exception once the job is cancelled. isJobActive stays true on a context with no Job.